The internal web view screen relies on helper classes named ViewDlInternalWebView$2, $3, $4, $4$1 and $5. These names say nothing about what each class does, are hard to search for and reference, and look like compiler-generated inner classes. Give each helper a descriptive name that matches its role, with no change in how the button, web view setup or dialogs behave.

ViewDlInternalWebView uses top-level package-private classes with dollar-numbered names. $3 is posted to the AppKoiGame handler to create and configure the web view. $2 is the static buttonOnClickListener. $5 takes a message and shows a dialog on the UI thread. $4 builds the web URL alert dialog, and $4$1 is its 'Yes' handler, holding a reference back to $4. Besides being unreadable, a '$' in a top-level class name can probably clash with the binary names javac gives anonymous classes. That risk seems real here, since $2 itself contains an anonymous class and ViewDlInternalWebView may have its own.

Renaming each class to its role is the least invasive fix. Nesting them as inner classes would change construction and visibility, so it is more churn than needed. The names become ViewDlInternalWebViewSetupRunnable, ClickListener, MessageDialogRunnable, LinkDialogRunnable and LinkDialogClickListener. Each class moves to its own file, constructors are renamed, and the parent field type in the dialog listener is updated. I also tidy the listener to implement the imported View.OnClickListener and drop the stray semicolon. I still need to check for any ProGuard rules, manifest entries or reflection that use the old names. A test should confirm the project builds, the button still responds, the web view still gets set up, and both dialogs still appear with working Yes/No buttons.